The data class in the launch package that describes a running or finished game session is named `c`. Nobody reading the code can tell what it is. It shows up in the window chrome's `launchState` parameter, in the session banner, in the log view's process status, and in the service's `gameProcess` flow. It should get a descriptive name so these signatures read clearly.

Today, `HfWindowChrome` takes `launchState: c?` and imports `dev.dorravo.launcher.launch.c`. That class is a data class holding a run's `id`, `name`, `startTime` and log file, along with stop, exit code and crash state. The name `c` tells a reader nothing. Its own doc comment already describes a game process, and `GameManager` builds it from `started.pid()` and exposes it as `gameProcess`. That points to `GameProcess`, which matches the existing property names, so I'm choosing it over something like `GameSession` or `LaunchState`.

This is a pure rename. The class's fields and constructor order stay the same, and so do `GameManager`'s construction call and every caller's logic. The work is updating the type and import everywhere it is referenced: this chrome file, `LauncherDownloadChrome`, `GameSessionBanner`, `ProcessStatus`, `LauncherService.gameProcess`, `GameManager`, and `GameManagerTest.awaitGame`. Any other reference will fail to compile, so a full build is the check. No new test is needed, and the existing `GameManagerTest` should keep passing unchanged apart from the type name.